AttachAutoConfigsFunc, which attaches the auto-config list to a sync object, implements an unclearly named two-argument function type (c.d.aa with a method a). It should implement RxJava's standard two-argument function, so it reads plainly and works directly in zip or combine steps.

Right now AttachAutoConfigsFunc implements c.d.aa<SyncJsonObject, List<AutoConfig>, SyncJsonObject>. Its single method a sets the auto-config list on the incoming SyncJsonObject and returns that same object. What c.d.aa is meant to be is unclear. The shape is exactly a two-argument function, so I am switching the class to rx.functions.Func2 and renaming the method to call. The body stays the same: it mutates t1 in place and returns it. The sibling attach steps, MergeToSyncDataFunc, and other combiners such as BillZipCombiner need the same treatment so every zip stage shares one interface. The subscriber moving from c.cy to rx.Subscriber belongs to the same effort.

I keep the in-place mutation instead of building a fresh object, because the attach chain depends on passing one SyncJsonObject along. Wherever these functions are handed to zip or combine still needs checking: those callers probably expect the rx types now, and nothing should still call a. A test should confirm that call returns the identical t1 instance with its auto-config list set to t2, including when t2 is empty or null.